The shared target field on EntityConBase, the one AiAttack picks and several pieces of behaviour read, has an unreadable name, `sdas`. Anyone reading the keep-distance AI, the citizen idle animations, the skill-charge logic or the tests has to guess what it holds, even though the setter is already called setConTarget. The field should have a name that says it is the entity's chosen combat target, matching the setter, and every reader of it, tests included, should use that name. Behaviour should not change.

EntityConBase stores the entity's combat target in a public field named `sdas`. Only its doc comment, "The target that AiAttack picked", and the setter setConTarget say what it means. AiStayOnRange reads the field in both of its checks. When a target exists and the entity is within 5 blocks of it on both X and Z, func_75250_a picks a random point away from the target. func_75253_b stops once navigation is done or either distance reaches 5. EntityHumanCitizen only plays idle animations when the field is null, and EntityConBase's charge logic damages it and starts charging from it. The name tells a reader none of this.

I'm renaming the field to `conTarget` so it matches setConTarget. Going through the setter everywhere is the other option, but the readers need a getter, not a setter. Adding one just to hide a public field is more churn than the cleanup needs. A plain rename keeps every access the same.

The rename has to reach every reference, or the build breaks: AiStayOnRange, EntityHumanCitizen, EntityConBase's own update and setter, and the assertions in EntityConBaseTest. Other AI classes, such as AiAttack, probably touch the field too and still need a look. Nothing about the logic changes. The null checks, the 5-block thresholds with their `<=` and `>=` comparisons, and the random offsets all stay as they are. The existing tests already pin the behaviour down. The target is null when the player is out of range and set to the nearer player when in range, the charge starts with loggerID 3, and the guard targets the skeleton. They only need the new field name, and they should pass unchanged otherwise.